Two test classes, the status-order fragment test and the register activity test, each carry their own private copy of a helper that posts a form body to one of the fake shop server's scripts and reads back the JSON reply. The two copies are identical, and any further test that needs to seed or inspect server state would need a third. I want one shared way to do this that sits alongside the existing shop test-server support. Both tests should behave exactly as they do today, just without the duplicated networking code and its imports.

Right now the status-order fragment test and the register activity test each define a private static `post(script, body)`. It opens an `HttpURLConnection` to `127.0.0.1` on `Shop.server.port()` under `/api/`, writes the body as UTF-8 and returns the response as a UTF-8 string. The fragment test uses it in `setUp` to register a user, create two orders and add a payment. Later it uses it to add another payment before a refresh and to query `get_status.php`. The register test uses it to pre-register a taken email, check the status of a freshly saved token, and create an order carrying profile data for the log-in case.

The code is duplicated because there has been no shared place to put it. Both tests already depend on `Shop`, which starts and stops the server, clears the proxy properties and offers `idleUntil`. Direct access to the server's scripts belongs there too. I'll add a public static `post` to `Shop` with the same behaviour, using `StandardCharsets.UTF_8` directly. That way `Shop` doesn't need a static import, and it can read its own `server` field without qualifying it.

I could instead create a separate test utility class, or a base class that both tests extend. `Shop` already owns the server lifecycle and holds `server`, so a sibling helper would just reach back into it, and inheritance would tie the tests together for one method. Keeping it on `Shop` as a static matches the existing `Shop.start()` / `Shop.idleUntil(...)` calling style.

Behaviour must stay identical. That means the same URL shape, the same write-then-read sequence, and the same `throws Exception`, so every call site keeps its current exception handling. The helper still only works after `Shop.start()` has set up `server`, as it does today. It still doesn't close the connection explicitly, and I'm not changing that here. The register test keeps `InetSocketAddress`, so only `HttpURLConnection`, `URL` and the UTF-8 static import go from it. The fragment test loses the same three imports. Every call site becomes `Shop.post(...)`: all six calls in the fragment test, counting the four in `setUp`, and the four in the register test. Any other test that might have its own copy still needs a look.

No new test is needed. The existing assertions already cover the helper. They parse the registration token from its reply, check that `get_status.php` contains `"status":1` after the payment result, check that the status reply starts with `{"error":0`, and check that the taken-email path shows `error_email_registered`. If these still pass unchanged, the shared helper is doing what the private copies did.